In the tuner screen, a string that is sounding keeps playing after the screen goes away. This happens when the user leaves the screen, switches apps or turns the display off. When the user comes back, a string that was left switched on should play again. The screen also has to give up its media player cleanly when it closes, or when a tuning change rebuilds it. Without that, the app holds audio resources it no longer uses, and sound goes on where it is not wanted.

TuneActivity declares onStop(Bundle) and onPause(Bundle). These only overload the lifecycle methods and never override them, so Android never calls them and the looping sample carries on in the background. I will make them real overrides of onStop() and onPause() that stop the player when it is playing. I will also add an onResume() that replays the selected string. current_on keeps its index, so I reset it to -1 and call callOnClick on that string's TextView. Doing it this way reuses the existing toggle path rather than duplicating the playback setup. Because current_on is first cleared to -1, the click turns the string on and does not turn it off. On a fresh start current_on is presumably -1, so nothing plays then.

onDestroy releases m only inside the isPlaying branch, so an idle player leaks. I will move the release and the nulling out of that branch. The tuning-change path replaces the player through my_Start without releasing the old one, so I will release it there too. my_Start also adds im_chord to ll_image without clearing it first. That probably stacks diagrams after each tuning change, so I will clear ll_image first.

In the test I will refactor the helper to return the ActivityController, so I can drive the lifecycle. The test clicks the first string and checks that it plays. It then pauses and stops, and checks that playback has stopped. After restart and resume it should be playing "guitar/6.ogg" again.